The secondary button label and the route text build their font sizes through an unclear helper, B.z_2.d, instead of the standard sp conversion. Readers can't tell that 16 and 14 are sp values without tracing the helper. Both call sites should state plainly that they are scale-independent text sizes.

In SecondaryButtonContent, when shouldExecute passes, the label comes from P8.d_2.k(2132017514, composer) and is rendered through W0.J2_2.b with a color read from the composition local and a size of B.z_2.d(16). The name B.z_2.d says nothing about its purpose. It is probably an sp conversion, since it sits in the font-size slot and the trailing flag 24576 is passed alongside it. I want the call to say that directly. The clearest fix is to call androidx.compose.ui.unit.TextUnitKt.getSp(16), which yields the same kind of value, rather than renaming or wrapping the unclear helper.

RouteContentLambda passes B.z_2.d(14) to AppText.render in the same way, so it gets the same treatment with getSp(14). After that I need to check whether B.z_2.d still has other callers before deciding its fate. A screenshot or semantics test should confirm that the button label still measures 16sp and the route text 14sp.